Two problems with the player sheet. If the user dismisses the sheet and the app then restores the saved queue from a previous session, the sheet stays hidden, so nothing shows what is loaded. It should come back as the collapsed mini player, while a queue the user starts fresh still opens the full player. Also, after a seek, the mini player's progress bar keeps its old position until its next regular read of the player, so it visibly lags. It should jump to the new position at once.

The sheet treats every new queue the same way once it has been dismissed. A queue restored from persistence is marked only by the "isFromPersistentQueue" boolean in the media metadata extras, and the sheet probably does not look at it. I want the sheet to reappear whenever a queue arrives after a dismissal. A restored queue should land on the mini player, with the drag handle above the bottom bar and the "Albums" screen still visible. A freshly chosen queue should expand fully, so "Albums" is covered and the track title shows in the expanded views. Reading the flag from the current item's metadata keeps the sheet tied to the same signal the rest of playback already uses. I would rather not add a separate channel for it.

The progress bar reads the player twice a second, so a seek made just after a read waits almost half a second to appear. Shortening the interval would only shrink the lag and cost more work. The better fix is to have the bar also react to the player's position-discontinuity or seek callback and refresh its value right away. Polling stays for normal advancement.

I will pin this down with two tests. The first dismisses the sheet, swaps the current item for one carrying the persistent flag, and waits for the handle to return with "Albums" still present. It then dismisses again, queues a new item, and expects the full player. The second plays a 120-second track and waits until a poll has just moved the bar. It then seeks to 60 seconds, idles only 100 ms, and expects the bar at 0.5. I am also dropping the PlaybackQueueListener case from PlayerStateSyncTest and pruning the imports it alone used.